The generated-serializer classes in our response models, nested ones inside LineResponse included, carry an `@Override public void b()` method with an empty body where the kotlinx.serialization `GeneratedSerializer` contract expects `typeParametersSerializers()`, which returns an array of `KSerializer`. As they stand, these classes do not implement that interface correctly, so they probably do not compile against the library. I want every such serializer to fulfil the real contract: each one serializes a non-generic type, so each should report that it has no type-parameter serializers.

Every nested serializer in LineResponse has an overridden `b()` that returns void and does nothing. The same pattern appears in the serializers for NewsResponse, Coordinates, BannerResponse, TodInformationResponse and many others. One of them, in SecuredData, uses an empty `initialize()` at the same spot instead. The `@Override` tells me this slot is meant to satisfy an interface method. For a kotlinx.serialization generated serializer, the method here should be `typeParametersSerializers()`, returning `KSerializer<?>[]`. A void no-op with an unclear name cannot satisfy that signature, so the interface is not properly implemented.

The fix is to replace each of these with `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. None of these model classes is generic, so an empty array is the right answer. I use the library's shared constant rather than allocating `new KSerializer<?>[0]` in every class. That matches what the library itself does and avoids scattering allocations. Writing the types fully qualified avoids touching the import blocks, which I have not checked in each file.

I keep `final` where the old method had it and leave it off where it was absent, as in LineResponse and DisruptionArgs, so the modifiers do not change. LineResponse has seven of these serializers, some of them doubly nested, and every one needs the same edit. The other model files also need it, including the SecuredData case under its different name. Other files may follow the same pattern, so the remaining sources still need a look. A test should build each serializer, check that `typeParametersSerializers()` returns an empty array, and round-trip a sample LineResponse through Json to confirm that encoding and decoding still work.